When the convoy moves faster than one pixel per frame, the base background can scroll past the point where it sits exactly one width off the left edge. It never switches to its end state. It should count as scrolled off and be hidden at any speed, then return near the end of the distance.

Right now the step only becomes "end" when bb_baseBk.bb_x equals exactly -bb_baseBk.bb_width. That test assumes the sprite's x lands on that value. With the lead vehicle's bb_speed above one, x probably jumps in steps and skips straight past -width, for example from -527 to -530. The equality then never holds and bb_baseAnimationStep stays in the scrolling state. Whatever "end" drives, presumably hiding the sprite, never happens.

The fix is to change the comparison to <=, so any position a full width or more off screen counts. I keep the existing branch and don't snap x to exactly -width, because that would mean touching the movement code. A test should put bb_x at -528 with speed 3 and run a couple of frames. It should then check that the step is "end" and the sprite is invisible. After that it should set bb_metersRemaining to 400 and check that the step goes back to "move" with the sprite visible again.